The banner fields in RecommendFragment and several sibling fragments are declared as Banner<Any, BannerAdapter<*, *>>. That loose typing needs an unchecked cast and gives no compile-time link between the data and the adapter. Each banner field should carry its actual item type and adapter type.

Right now RecommendFragment keeps mBanner as Banner<Any, BannerAdapter<*, *>>. The inflated root view is cast to that wildcard type in the also block, and the field is later used for the indicator and the adapter. The wildcard type means the compiler cannot check that the adapter matches the BannerBean items. It probably also makes setting a concrete adapter awkward, because a star-projected type parameter cannot be supplied. I want Banner<BannerBean, BannerImageAdapter<BannerBean>> both in the field and in the cast, so the two agree.

I could keep Any and cast at each use. That only moves the unchecked cast somewhere else. The cast on the inflated root is still unchecked after the change because of erasure, but at runtime it behaves the same. The same retyping applies to the other fragments: DigitalColFragment uses BannerBean, DandelionSchoolFragment uses AppBannerEntity, and MasterClassFragment uses MasterClassListEntity.Records with LiveCourseBannerAdapter. Each place that builds an adapter or sets data must now pass matching types. A compile of those fragments is the real check, and a quick look should confirm the banners still show and respond to clicks.